SportsEventAdapter, the list of tournament, sport, market and match rows, still talks to its generated bindings through accessors with unclear names, `B()` and `r()`. It also builds a championship's market through `MarketProvider`, which is probably no longer where market creation lives. The adapter should use the standard data-binding calls for the row root and for flushing pending bindings, and get markets from the current grouping code. It needs to build cleanly in line with the other adapters being brought up to date, and rows must show the same content as before.

Each view holder here (tournament, sport, market and match) passes `binding.B()` to the `RecyclerView.ViewHolder` constructor. After setting variables, each holder's `bind` method calls `binding.r()`. What these are meant to be is unclear from their names. The only sensible reading is the row's root view and an immediate flush of pending bindings. I'm replacing them with `getRoot()` and `executePendingBindings()`, the standard generated-binding API. That keeps behaviour the same and makes the intent readable. The flush matters on recycled rows: without it a reused row could briefly show the previous tournament, market or match.

The match branch of `onBindViewHolder` sets a market on the championship only when the sport is found. The comment there says a found sport also means the championship is non-null, and I leave that guard alone. The market currently comes from `MarketProvider.getMarket(context, sport)`. I'm switching to `MatchGrouper.createMarket` from the `grouping` package with the same context and sport arguments. I won't add a local wrapper to keep the old name alive, because a shim would just hide where markets really come from. I still need to confirm that `createMarket` has a compatible signature and return type for `setMarket`. The null case stays as it is: when there is no championship, the holder binds against a fresh `Championship`.

The same accessor clean-up runs through other adapters alongside this one. `SolroToAdapter`, `OrderAdapter` and `EvtaVioDetailAdapter` move to `getRoot()` and `executePendingBindings()`. `OrderAdapter` also takes a properly named `onCreateViewHolder`, so this file should match their style. I should search the project for remaining `.B()` and `.r()` calls on bindings and for other `MarketProvider` users. A leftover would otherwise break the build or keep two market sources in use. The sport holder's hard-coded 30-pixel compound drawable padding isn't part of this work, so I leave it.

A test should check that each row type inflates and that `itemView` is the binding's root. After `bind`, the tournament, market and match bindings should hold their variables with no pending changes. For a match whose sport is found, the championship should carry the market from the grouping helper. When the championship is null, binding should still succeed against an empty `Championship`.